Several list adapters capture each row's position in a local called `cartId`, even where the list has nothing to do with a cart, such as orders, provinces and products. The name misleads readers into thinking it holds a cart ID. Give it a name that says it is the row position, with behaviour unchanged.

In `getView` of `TuishouOrderNormalAdapter`, `final int cartId = position;` exists only so the anonymous click listener can reach the row index. The listener then calls `mList.get(cartId).order_id` to fill the "recordId" extra for `TuishouOrderDetail`. The value is a list position, not an ID of any kind. Because the same `cartId` name appears in the order store, province, product and rank adapters, it was probably copied over from some cart adapter. I'll rename it to `itemPosition` everywhere so that all the adapters read the same way.

I could drop the local and use `position` directly, since the parameter is already final. I'd rather keep the explicit capture, though, because it matches the other adapters and keeps this a pure rename. Nothing changes at runtime: the stale-position risk from captured indices stays exactly as it is. There's no new logic to test. A check that tapping a row still opens the detail for that row's `order_id` is enough, and I should grep the project for any leftover `cartId` in adapters.